The Firebase upload listeners implement the raw, untyped listener interfaces. They take Object and cast it to UploadTask.TaskSnapshot or Uri by hand, and they are registered through a raw StorageTask variable. The listeners should be properly typed so the compiler checks these callbacks instead of leaving wrong-type errors to runtime casts.

EmptyProgressListener implements the raw OnPausedListener. Its onPaused takes Object and casts it to UploadTask.TaskSnapshot, even though it never uses the result. The other listeners follow the same pattern with OnProgressListener and OnSuccessListener. In User_Detail_Activity, uploadTask is copied into a raw StorageTask named ut before the listeners are added. That raw use is probably the reason the listeners had to be raw as well, because the generic checks are lost. The fix is to parameterize each listener on its real type, UploadTask.TaskSnapshot or Uri, drop the casts, and register directly on uploadTask. I prefer this to keeping Object signatures with instanceof guards, because typed listeners let the compiler reject a mismatch.

The change reaches several files. The activity loses the StorageTask import and the ut alias, and its anonymous listeners (xyz and xxx) become typed progressListener and pausedListener using the diamond. UserDetailUriListener's holder field becomes parent, matching UploadUrlListener. Behavior should be unchanged. A null Uri still becomes the text "null" through String.valueOf, and a zero total byte count still throws in the progress math. The check worth pinning down is that everything compiles without raw-type warnings and that a paused snapshot reaches EmptyProgressListener with no effect.